The schedule service and several related services and helpers (role service, job monitor, job manager, quartz schedule provider, job restart) are still wired only through hand-written bean definitions that list each collaborator and init method by hand. This is verbose, easy to get wrong and hard to keep in sync whenever a setter or dependency changes. We want these classes to register themselves with the Spring context through annotations. Their collaborators should be injected automatically and their startup hooks should run automatically. Bean names, per-request (prototype) lifetime and init behaviour must stay as they are, so existing lookups by name keep working.

Today ScheduleServiceImpl is a plain class. Its collaborators (ScheduleDAO, ScheduleProvider, EndeavourJobDAO, EndeavourTriggerJobDAO, ScheduleValidator) are supplied through public setters, and init() loads schedules once. Per its comment, only the first call does anything, even if that pass skipped failed schedules. All of this depends on an external bean definition calling those setters and naming init as the init method. I want the class to carry that wiring itself. So I mark it @Component("scheduleService") with @Scope("prototype"). That keeps the name other code probably looks up and the prototype lifetime the base-service classes seem to rely on. I put @Autowired on each setter and @PostConstruct on init().

I use setter injection and not field or constructor injection because the setters already exist. The constructor that takes a session manager and exception translator stays untouched, and tests or factories that call the setters directly keep working. Putting init() under @PostConstruct is harmless for a prototype bean because of its run-once guard. A new instance still calls it, but later calls do nothing. The same pattern goes onto the sibling classes. RoleServiceImpl, JobMonitorServiceImpl and EndeavourJobManagerImpl become named prototype components. QuartzScheduleProvider and JobRestart become unnamed components with @PostConstruct init. In EndeavourJobManagerImpl, setJobExecutorFactory and notifyExecutor lose @Override. I should check whether that reflects a change to the interface elsewhere.

Now the edge cases. Every autowired type must resolve to exactly one bean, or the context fails at startup. That includes ScheduleValidator and whatever EndeavourJobDAO implementation exists. The old XML definitions for these beans have to be removed or reduced to component scanning, otherwise definitions get duplicated. Component scanning must also cover these packages. A context test should confirm that "scheduleService" resolves, that two lookups return distinct instances, that every dependency is non-null, and that schedules are loaded only once across several instances.